Nothing checks that a raffle node's members-area overlay, which the raffle query fragment requests as an image, is actually read into the raffle response model. If the field name or its shape drifts, the overlay silently disappears. A regression test is wanted to catch that.

The serialization tests already cover home slide messages and the store's raffle id list, where a missing raffle reference decodes to null. The raffle node model, PrismicRaffleNodeResponse, exposes maOverlayImage, which should be filled from the JSON key ma_overlay_raffle_image. Its id sits under "ref" in the payload but is read through meta on the model. Nothing guards that mapping. A rename on either side, or the field being typed as something other than an image, would break quietly because the value is nullable.

I will add a focused test to PrismicResponsesSerializationTest. It parses a minimal node carrying only ma_overlay_raffle_image, with a ref id of O1 and an empty media array, and asserts that maOverlayImage?.meta?.id equals O1. The neighbouring tests use kotlinx Json, but I am using Gson here, because this model is probably annotated for Gson, and the test should decode it the same way the app does. The empty media list also checks that an image with no renditions still decodes.